The animation listener for an animated panel holds its completion callback as an `AnimationHolder`. That name says nothing about the object's job, which is to report a finished visibility change back to its host. The callback should carry a name that matches this role, without changing how panels animate or notify.

Today `ViewAnimationListener` keeps a `callback` field typed as `AnimationHolder`, and its constructor takes one. When the animation finishes without being cancelled, the listener applies visibility to the panel's view. If the callback is non-null, it then casts `callback.host` to `ViewHost` and calls `onFinished` with `callback.state` cast to `AnimationState`. The object is really a visibility-change callback, so I am retyping the field, the constructor parameter and the local variable to `VisibilityChangeCallback`.

I keep the field names, the null check and the casts of `host` and `state` exactly as they are, so behaviour stays the same. The type has to be renamed or introduced with the same `host` and `state` fields, and every place that constructs this listener needs to pass the new type. Those other call sites still need a look. Because nothing behavioural changes, a test only needs to check two things: an uncancelled animation still calls `onFinished` on the host with the stored state, and a null callback is still skipped.